SearchFilterActivity declares a local variable named `TagId` in five places: the initial setup of the industry and credentials lists, the adapter that picks a default checked tag, and the two picker results in onActivityResult. The name is capitalized like a type or constant, which breaks normal Java naming conventions. It also says nothing about what the variable holds, which is the id of the tag that ended up checked, or -1 if none did. I want each of these locals renamed to something descriptive and conventional, with behavior left exactly as it is, so the selection logic is easier to read.

Five blocks in this activity share the same pattern. Each declares an int named `TagId`, starts it at -1, and loops over a tag list. In the setup blocks and the onActivityResult handlers, the loop checks the tag whose id matches the incoming tag, unchecks all the others, and records the matched id. After the loop, a value still at -1 means no match was found, and the incoming tag is then written into index 1 of industryTagList or credentialsTagList. In the adapter the loop works differently. It touches no check state and only records the id of any tag already checked, keeping the last one if several are checked. If that value is still -1, tags.get(0) is checked as the default. Otherwise the code loops again and checks every tag whose id matches.

Nothing here is broken at runtime. The problem is the name. `TagId` is written in upper camel case, which in Java reads like a class or a constant rather than a local int. It also does not say that the value is specifically the id of the tag that got checked, with -1 as a "nothing found" sentinel. Someone reading `TagId == -1` has to trace back through the loop to work out what that test means. `checkedTagId` says it directly: it is the id of the checked tag, and -1 means none was checked.

I'm renaming the locals in place and not pulling the four near-identical setup and picker loops into a shared helper, even though that duplication is obvious. A helper would change the structure. It would also have to reproduce small differences between the blocks: the picker branches call setChecked(true) on the incoming tag before putting it at index 1, while the setup blocks set it at index 1 without that call. Folding those together is a separate decision, and this task asks for a pure readability fix with no behavior change. Renaming keeps the risk close to zero.

Each `TagId` is scoped to its own block, so the five renames cannot collide with one another. I need to check that no field or other local in the enclosing scopes is already called `checkedTagId`. If one exists, the new local would shadow or conflict with it. The comment in the adapter that currently says "TagId keeps the last one found" must be updated to the new name too, or it will point at a variable that no longer exists. The other comments describe the behavior without naming the variable, so they can stay as they are. The rename touches nothing outside this file.

There are existing edge cases I should leave alone and not quietly "fix" as part of a rename. The -1 sentinel assumes no real tag has id -1. The set(1, …) fallback assumes each list has at least two elements. The adapter's default-check path assumes tags is non-empty, and the existing comment already notes that requirement. The ids are compared with `==`, so getId() probably returns a primitive int; that is worth confirming, but the rename does not affect it either way.

Because this is a rename only, a test should confirm that the filter behaves the same as before. Selecting a tag among the first nine checks only that tag. Selecting a tag outside that trimmed list puts it at index 1, both on initial load and when returning from the industry and credentials pickers, and the picker path also checks it. An adapter item with nothing checked gets its first tag checked by default. A clean compile plus those UI checks should be enough.